Private-wallet balance checks go to the wrong place for coins with no token contract. A coin's tokenAddress defaults to "", and that empty value is treated as a token, so the balance is requested as ERC20. It should be read from its block explorer.

Today getAdapter checks the named symbols first, then the ChainSo supported list. After that, any tokenAddress that is not null picks ERC20Adapter. A Coin stores tokenAddress as "" by default, which is not null, so an unlisted coin such as PIVX that was never given a contract still gets routed to ERC20Adapter. The balance request then goes to the token endpoint with an empty contract. Callers that pass null reach BlockExpertApiAdapter correctly, which is probably why this went unnoticed.

I could normalise "" to null where coins are stored or read. But the default is baked into the model and there may be many callers, so guarding inside getAdapter is narrower and covers them all: only a non-empty tokenAddress means ERC20. The comment above getAdapter needs updating to match. A test should pin both paths. A coin with a contract should build the token-balance URL. PIVX with "" should build the blockexperts getbalance URL.